The binding that ties EditMaxClaimableValueViewModel to its text field (the value into editText, the unit label as the layout's suffix) does not build against the standard AndroidX data binding library. It relies on a text adapter and a LiveData type name that are not the stock ones, and it stores the view model in a field other than the one the base binding probably declares. It also cannot receive its view model through the generic variable-setting path that data binding uses. I want it to compile and accept its view model either way, like the other bindings in this group.

Right now this binding sets text through adapters.TextBindingAdapter and casts the observed value in onFieldChange and onValueChanged to androidx.lifecycle.i0_2. That type name is unclear to me and probably does not resolve, while the slot 1 path already uses androidx.lifecycle.LiveData<String>. setViewModel and executeBindings read and write this.viewModel. The base class EditMaxClaimableBinding most likely declares mViewModel, the usual data binding name, so I still need to confirm that. There is also no setVariable override, so anything that binds through the generic path, such as a recycler adapter or an include, has its view model silently ignored.

The fix is to move to the stock pieces rather than keep a local adapter. I will import androidx.databinding.adapters.TextViewBindingAdapter and call its setText for editText. I will use LiveData<String> for the slot 0 path so it matches the slot 1 path, and I will switch both field accesses to mViewModel. The sibling bindings being fixed alongside this one (OpenDescriptionCardBinding, ClaimItemBinding and TripDetailsBinding2) make the same adapter swap, so one consistent approach is better than patching the old adapter class back in. Whether any other code still uses adapters.TextBindingAdapter needs a look before that class is dropped.

For setVariable I will follow the standard shape. When the variable id is 5, it casts the value to EditMaxClaimableValueViewModel, calls setViewModel and returns true. For any other id it returns false. The 5 must match the viewModel entry in the project's BR constants, which I need to check, because the other bindings use 3 for their own view models. A cast on a wrong-typed object will throw, which is the normal data binding behaviour. setViewModel still sets dirty bit 0x4 and asks for a rebind. Both masks in executeBindings, 0xe for editText and 0xd for the suffix, contain 0x4, so a new model updates both views, and a null model clears both through the null locals.

A test should set the view model through setVariable with id 5 and check that it returns true. It should then check that after executeBindings editText shows the value's current text and the layout's suffix shows the unit label. It should check that another id returns false and changes nothing. Finally, it should set a null model and expect both views to be cleared.